The binding implementations still call the auto-layout helper by its old name, `binding.AutoLayout2`. The helper should be referenced by its proper name, `binding.AutoLayout`, in every module (home, mine, goodsdetail and others). Call sites must agree with the one class so the bindings compile and lay out views as before.

In the home message flipper item binding, the full-rebind branch sets the click listener on mboundView1. It then calls `binding.AutoLayout2.applyAutoLayout` with fixed size arguments, including 36, 24 and 28 in their slots, and the two false flags. The call is fully qualified, so this file has no import to change. Only the class name in the expression needs updating. Apart from the class name, the call stays the same: same view, same arguments, same position right after setOnClick and inside the same dirty-flag branch. Layout behaviour should therefore not change, as long as `AutoLayout.applyAutoLayout` has the same signature the old helper had. I still need to confirm that.

The same rename touches many binding impls across modules. Some use a `binding.AutoLayout2` import and others the qualified form, and each one needs its import or reference switched. Any leftover `AutoLayout2` reference fails to compile once the old name no longer exists, so a project-wide search is the real check. A build of all modules, plus a quick visual check that the flipper item keeps its sizes, should be enough to pin this down.